The app drawer settings let me build custom folders, but there is no working way to build custom drawer tabs. Under Interface, App drawer, Drawer tabs, I want a Custom tabs screen that lists my tabs and offers New tab. Each tab should get its own screen where I can rename it, tick the apps it holds, and delete it. The tabs must be stored so that the drawer shows them beside the Personal tab, each listing only its chosen apps. Folders and tabs should feel the same to build.

Today the folder settings are two screens. `foldersScreen` lists the stored folders from `BuildFlags.getDrawerFolders()` and ends with New folder. `folderContentScreen` reads the route's index, finds the folder at that position, and shows three things: a label to rename it, the current user's apps with the folder's apps ticked, and Delete folder. Each change is stored at once. A rename goes through `DrawerFolderListOp` kind 0, ticking goes through `DrawerFolderTask` mode 0, a delete goes through `LauncherActionDispatcher` kind 10, and a new folder goes through `ThrowingFlowBlock(12, …)`. Custom tabs have the same shape: a list of `DrawerFolderInfo` with a title, a position and apps. `BuildFlags` already has `getDrawerTabs` and `saveDrawerTabs`, but no settings screen reads or writes them.

I don't want copies of both screens. I'll turn them into `listScreen` and `contentScreen`, each taking a `tabs` flag. The flag picks four things: which stored list to read, how to store it, which strings to show (title, New, default name, Delete), and which route prefix to navigate to (`custom_tabs_content/` or `custom_folders_content/`). Two small helpers, `stored(tabs)` and `store(list, tabs)`, keep the branching in one place. In `ScreenHolder`, case 22 becomes `contentScreen(…, false, …)` and new cases 23 and 24 serve the tab list and a tab's screen. In `SectionScreenHolder`, case 4 becomes `listScreen(…, false, …)`. I still need to check that the Custom tabs row in the drawer tabs category routes to `custom_tabs`, and that the route table maps `custom_tabs` and `custom_tabs_content/{index}` to 23 and 24.

The folder helpers for rename and delete store their result as folders, so they can't be reused for tabs. For a tab rename I set `folder.title` and call `store` directly. For a tab delete I remove the tab, renumber the positions from 0 so the next route index still matches, and store. That mirrors what the dispatcher's kind 10 does for folders. Ticking apps for a tab goes through `DrawerFolderTask` mode 1; I should confirm that mode fills the tab and saves the tabs list rather than the folders. Tabs are stored through `BuildFlags.save`, and I need to check that it ends up in `saveDrawerTabs`.

Storage is the other half. A tab's title is a CharSequence, and Gson cannot construct one when reading `getDrawerTabs` back, so a stored tab would probably fail to load and the drawer would show nothing. I'll register `FolderTypeAdapter` in both the tab reader and `saveDrawerTabs`. It is the adapter folders already rely on, so tabs serialize the same way in both directions.

Edge cases. A stale index after a delete still finds nothing and leaves the screen early, as it does for folders. A new tab takes `folders.size()` as its position, so positions stay dense only if every delete renumbers, which the tab branch does. Toggling an app calls `Composer.invalidateAll()` so the ticks redraw from the stored list.

The test should go through the real settings path: Interface, App drawer, Drawer tabs, Custom tabs, New tab. It then renames the tab to "Games" in the text field and ticks Chess, with Music also installed. After swiping the drawer open, the tab strip should read `[Personal, Games]`, and tapping Games should list exactly `[Chess]`. That pins the navigation, the storing and reloading through Gson, and that ticking fills only the chosen tab.